The card-ticket explanation screen (卡券说明) duplicates, line for line, the setup of the About page and other static pages: no title bar, one layout, and a back arrow that closes the screen. Pages should share one implementation so a fix to that behaviour applies everywhere.

Right now CardticketActivity extends AppCompatActivity and does everything itself in onCreate. It requests FEATURE_NO_TITLE, sets activity_cardticket as the content view, finds the fanhui ImageView and wires it to finish(). AboutActivity does exactly the same against activity_about, and so does TheiractivitiesActivity. The only thing that differs between them is the layout resource. I'm making AboutActivity call an overridable layoutId() in setContentView, returning activity_about by default. That lets CardticketActivity extend AboutActivity and override only layoutId() to return R.layout.activity_cardticket. I'm doing the same for TheiractivitiesActivity.

The alternative is a new abstract base class. Reusing AboutActivity means no new file, and its behaviour stays unchanged. This relies on activity_cardticket containing a view with id fanhui, which the current code already assumes, so nothing new can break. The check is that the card-ticket screen still opens with no title bar and with its own layout, and that tapping the back arrow still closes it. The manifest entry probably needs no change.